Several public static helpers in the game engine class carry names that do not match what they do, which makes the level and actor code hard to read and easy to misuse. For example, setMoveFlags actually spawns a ring of hit sparks, resetSweep and endSweep switch battle mode on and off, clearHud only hides the player's speech bubble, isWallTile tests a ledge flag, and the getChannel family works on orbit hazards. Please give these helpers names that describe their real behaviour and update every caller and test, with no change to game behaviour.

The engine class exposes a set of public static helpers that actors, the ball and the tests call directly. Their bodies are small and clear, but many of their names point somewhere else. setMoveFlags does not touch movement flags at all: it calls Fx.spawnEffect with a spark mask of 0xFFFF for a kill and 0x1111 for a hit, which the comment above it already calls hit feedback. bounceByOffset adds a hazard travelling along a direction, and spawnRingFx builds fire that falls from one point onto another over 16 ticks and then burns. The setChannel, setChannelMode, getChannel, getChannelOk and releaseChannel group all index into the hazards table, and the comments describe orbits: an orbit's state in slot 9, its speed in slot 14, and a one-time report when it hits the ball. resetSweep and endSweep only set the battle flag true or false. clearHud only calls player.setBubble(false, 0). setSpawnOffset stores a spawn index, not an offset.

The geometry helpers have a quieter version of the same problem. dotDir and normalizeVec work only on the x and y components, and length2 is a two-argument distance that passes zero for z. Next to dot, distance and the three-component helpers, "length2" reads like "length squared", which it is not. isWallTile tests bit 16 of tile field 2, and the Ball code that uses it treats such a tile as a ledge whose flagged edges matter only when the ball moves toward them. The names are the bug: someone reading Actor code sees GameEngine.setMoveFlags(this.pos, 1) after a kill and has no idea it means sparks.

I want to fix this by renaming, not by adding more comments or thin wrapper methods. Several of these helpers already have comments explaining them, and readers still trip, because the comment sits at the definition while the confusion happens at the call site. Keeping old names as deprecated aliases would leave two ways to say the same thing in a small codebase with no outside consumers that I know of. So I rename in place: an XY suffix for the planar math, hitSparks, shootAlong, dropFire, setHazardField, the orbit-prefixed accessors, releaseHazard, setSpawnPoint, startBattle and stopBattle, hideBubble, isLedgeTile. Alongside resetTimer I rename Actor.resetLinkedShooters to resetLinkedTurrets, since the comment there already speaks of turrets.

Nothing about behaviour should move. Every body stays as it is; only the identifiers change. I have to be careful not to widen the renames: wallEdges and the wall-state logic in Ball keep their names because they really do describe wall states, and only the tile-flag test becomes ledge. The Ball doc comment that mentions a "wall tile" needs to say "ledge tile" so it matches the call underneath it.

Callers have to follow. In Actor that means the hit and kill branches that spawn sparks, facingSlot with its normalize and dot calls, the two spots that hide the bubble before launching the player, and the orbit and battle calls further down. Ball's touching check and findBlockedStep use the ledge test. The compiler will catch any direct Java caller I miss; anything that reaches these helpers by string name, if such a thing exists, still needs a look.

For tests, EngineCoreTest's tile assertion switches to isLedgeTile with the same coordinates and expectation. Since this is a pure rename, the useful guarantee is that the existing suite still passes unchanged in substance. If I add anything, it would pin down the planar helpers: that the XY dot product shifts right by 8, and that normalizing scales x and y to length 256 while leaving a zero vector alone.